The cancel-event reason bottom sheet no longer compiles against the shared DI and callback code. It still injects the old view-model factory type, and it implements the common callback under a per-screen method name. The build needs it to match the shared names that the other fragments implementing the common callback use, so reason selection keeps working.

Today CancelEventReasonFragment injects daggerViewModelFactory as ViewModelFactory from app.di. It also overrides onReasonSelected(CommonDataModel?) to pick selectedReason from reasonData's reasonsList, using data.source as the index. The shared CommonCallBack interface now has one method, onCallBack(CommonDataModel?), and the injectable factory is DaggerViewModelFactory. UpcomingFragment, GiftFragment, BuyDigitalFragment, MenuSearchFragment and the others are being moved to those same names. So this override no longer matches anything, and the factory import probably no longer resolves. I keep it a pure rename: I swap the import and the field type, and I rename the override to onCallBack with the same body. Adding a bridge or default method on the interface would only keep the scattered names alive.

The body's behaviour stays the same. A null data or null source still throws through !!, and missing reason data still yields the string "null". I'm not fixing those here. I still need to check that the adapter calls onCallBack and that the factory is bound in the Dagger module. A test should confirm that choosing a reason through onCallBack sets selectedReason to the reasonsList entry at the given source.